The field in the request interceptor that throttles location-report logging is named as if it holds an interval. It actually holds the time of the last logged report, which makes the 2-second sampling logic misleading to read. The name should say what the field holds, and behavior must not change.

In the interceptor, `uploadLocationLogTimeInterval` starts at 0. When a URL contains "locationReport" and the current time minus this field is more than 1000 * 2 ms, the interceptor stores the current time in the field and sets `isIgnore` to false. Under that condition the report gets logged even though `isUrlIgnore` would skip it. So the field is a timestamp of the last sampled log, not an interval. The name makes a reader think it is a configurable window and hides that the 2-second window is the literal in the condition.

I'll rename it to `lastLocationLogTime` and touch nothing else. The comparison, the 2-second literal, the initial 0 and the assignment all stay as they are. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap. Other files are getting similar naming cleanups, and none of those touch logic either. There is no behavior to pin down beyond what existing tests cover. At most, a test could check that two location reports within two seconds log only once.